The BP5S command handler is hard to read and review. Its constructor, the pulse-wave, pressure and history parsers, and the offline-data toggle use placeholder names such as paramArrayOfByte, paramString1–3, paramBoolean, j, str and arrayOfInt. These names say nothing about what the values hold, so anyone checking the byte parsing has to work out the meaning each time. Please give these parameters and locals meaningful names so the code explains itself. Behaviour must not change: the same notifications, JSON fields, computed values and outgoing command bytes as today.

This class handles the BP5S protocol. It reports live pulse waves and cuff pressure, unpacks stored measurements, and sends the offline-data command. The constructor takes three strings: a user name, a MAC and a device type. At the moment they are called paramString1, paramString2 and paramString3, and the only hint to their meaning is the order they pass to super and initIdentify. The parsers all take a byte array called paramArrayOfByte. handlePulseWave also uses j for half the sample count, str for the wave text it builds, and arrayOfInt for the copied samples. handleHistoricalData uses j for the record count. None of these names helps when checking the offsets, so I want names that describe the data.

The plan is a rename only. Constructor arguments become context, comm, username, mac, type, callback and commCallback. Every byte-array parameter becomes data. In the pulse-wave code, j becomes half, str becomes wave and arrayOfInt becomes samples. The record count becomes count, and the offline flag becomes open. I'll also fold the two-step "j = length; j = (j - 3) / 2" into one expression, (data.length - 3) / 2. It gives the same integer result, so the loop bounds stay as they are: 3 to half + 3 for in-order packets, and the half-to-end then zero-to-half order for out-of-order ones. I'm not going to move the repeated i * 10 offsets into named constants or helpers. That would change the structure, and this pass should be a pure naming change that is easy to review.

Shadowing is the main risk. The class has fields named mac, type and callback, and the new constructor parameters use the same names. Inside the constructor those names will now mean the parameters. That's fine, because the constructor only forwards them to super and initIdentify, and it did that before with the same values. handlePulseWave already writes this.callback, this.mac and this.type, so it still reads the fields. setOffLineDataOpen builds a local array called data, and that is one reason its boolean becomes open and not something that could clash. In the other methods I still need to check that no local named data or wave is declared later in the body. The compiler would reject a duplicate, but I'd like to find it by reading.

The pulse-wave JSON key is already "wave", and the local now has the same name. The JSON keys, the notification name "online_pulsewave_bp", and the pressure formulas stay exactly as they are. Only the identifiers they read from change. The historical loop keeps its ten-byte stride and the same offsets. The offline toggle still writes 0x55 or 0x00 into byte 2, depending on the flag.

Nothing outside this class should need to change, because parameter names aren't part of any caller's contract. The same tidy-up is worth doing in the ECG USB handler. There, the odd locals Date and bHourse become bDate and bHour, the ssss counter becomes offset, and the redundant point = 0 before the real assignment goes away. That makes the two handlers read more alike.

Since the behaviour must stay the same, tests should compare outputs. For handlePulseWave, an in-sequence packet should produce samples in order, and an out-of-sequence packet should produce the second half followed by the first. Both should keep the same pressure value and heartbeat flag. For handlePressure, a two-byte input should scale as before. handleHistoricalData should yield the same count, timestamp, systolic, diastolic and flag bits from a known multi-record buffer. setOffLineDataOpen should emit 0x55 for true and 0x00 for false.